The order and position tab dispatcher copies `this.items` into a throwaway local in each branch before passing it on. This adds clutter and hides the intent. The same kind of cleanup is being done in the settings dispatchers. Behaviour must stay exactly the same.

In `invoke`, both branches of the switch on `this.variant` cast `this.manager` to the right handler type. Each branch then stores `this.items` in a local (`list` in the first, `list2` in the second) and passes it straight on to `onOrderAction` or `onPositionAction`. The locals are used only once, so they add noise and a meaningless numbered name. I will pass `this.items` directly. I will keep the handler locals `orderHandler` and `positionHandler` because they carry a cast and a readable name. I will leave the comment about passing the raw argument uncast where it is, since it still describes the call.

Reading the field in place of the local changes nothing. The field is read once either way, before the call, only now after the cast of `scripIdentifier` rather than before it. The casts of `scripIdentifier` and `manager` stay as they are. So a wrong variant still throws ClassCastException at the same moment. A test should check that each variant forwards the same list instance and the raw `obj` to the right callback.